The clipped-jobs list fragment, like several other list screens, builds its ViewModel through an unclear helper, B1.a_2, and an unclear lookup method e. It also sets the RecyclerView's item animator to an unclear class, i, imported from x0. These names say nothing about what they do, which makes the screens hard to read and maintain. Each screen should use the standard AndroidX ViewModel and RecyclerView APIs directly. Behaviour must stay the same: the same ViewModel instance for the same store and key, and the same item animation.

Today ClipJobListFragment gets its ListViewModel in onCreateView by calling B1.a_2 with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls provider.e with the Kotlin class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to ListViewModel. The comment in the file already says the key is meant to match the default key AndroidX uses, so the intent is clearly plain ViewModelProvider. I'll construct ViewModelProvider with the same three arguments and call get(key, modelClass.java). That returns the right type, so the cast goes away.

I'm keeping the explicit key and the qualifiedName null check, not switching to the shorter get(ListViewModel::class.java). Keeping them leaves the behaviour exactly as it is, including the IllegalArgumentException for local or anonymous classes. The comment's promise still holds: this lookup and a plain get on the same store return one instance. The item animator i() becomes DefaultItemAnimator(). I'm assuming i is the RecyclerView default animator; I should check that it has no custom behaviour before replacing it everywhere.

The x0.i import goes, and two imports come in: ViewModelProvider and DefaultItemAnimator. The same pattern appears in SoldaTraListFragment and in the Java fragments: the ValreDex lists, WhatsnewFragment, JobHuntInfoMenuFragment, JobCentresFragment, InfoMenuFragment and AllServicesFragment. All of them get the same swap so that no x0.i imports remain. A test should confirm that the ClipJobListFragment viewModel is the same instance that ViewModelProvider(fragment).get(ListViewModel::class.java) returns. It should also check that the RecyclerView's itemAnimator is a DefaultItemAnimator.